The codebase keeps its own disposable container type for holding RxJava subscriptions, alongside RxJava's standard one. Presenters, fragments, activities and services, including the image upload service, use this in-house bag. Maintaining a parallel wrapper adds confusion and friction with RxJava APIs. We want every holder of subscriptions to use RxJava's standard composite disposable so there is one consistent, well-understood way to collect and clear subscriptions.

In ExUploadImageService, both upload paths build an UploadImageUseCase with UploadImageParams, wrap an UploadImageCallback, then read uploadManager.disposables as a DisposableBag. If that field is non-null they add the result of useCase.upload(callback.observer); if it is null, no upload starts. The field's type comes from the presenter base, BasePresenter2, which is switching to RxJava's CompositeDisposable. So this file has to follow along. I'll type the locals as CompositeDisposable, import it from io.reactivex.disposables, and drop the unnamed.DisposableBag import. I'm not adding a shim or keeping DisposableBag as an alias. That would just keep the duplicate concept alive, and the goal is one type across the app.

The null check and the upload flow stay the same. Behavior depends on CompositeDisposable.add accepting whatever useCase.upload returns. That is probably a Disposable, but I still need to confirm it. Other users of the bag change in the same sweep: BasePresenter, BaseMvpFragment, CallbackHolder, CrashHandler, NewHomeActivity and OrderChatFragment. Any clear or dispose semantics that differed from the old bag need a look too. A test should check two things: an upload is added to the presenter's composite when it is present, and it is skipped when that composite is null.